The faction-fallback code that hands a player faction to a new leader spells out fully qualified names inline. It repeats the package path for VillageFactionManager.FAKE_OWNER, for getVillageOwnerName, and for the recruits player-info type used to pick an offline member. This makes a short, careful routine hard to read. Several other classes have the same clutter with Math, Map, List, Team and FactionTargeting. Please make these references use simple names so the code is easier to scan and review. Behaviour must stay exactly the same.

PlayerFactionFallback decides what happens to a faction when its leader leaves. If the leader UUID already equals the fake owner, it returns false. Otherwise it picks an online member, or failing that a random offline member from faction.getMembers(). It skips entries with a null UUID or name, and it skips the leaving leader. If nobody qualifies, it sets the leader ID to FAKE_OWNER and the name to getVillageOwnerName(teamName). None of that logic is wrong. The trouble is that every mention of VillageFactionManager and RecruitsPlayerInfo carries its full package path, and that hides the conditions that actually matter.

My plan is to use the simple names VillageFactionManager and RecruitsPlayerInfo throughout. For that the file needs matching imports, which I still have to check in the header, along with any clash with another class of the same simple name. It already uses List and ArrayList unqualified, so those imports are likely in place. In the other classes I will do the same: drop java.lang.Math and the java.util prefixes, use the scores Team type, and import FactionTargeting in the formation test. Each file needs its imports confirmed, though java.lang needs no import at all. I will not restructure anything, because mixing logic changes into a readability pass would make review harder.

There are no new edge cases here, since semantics are unchanged provided each simple name resolves to the same class. The real check is compilation and the existing tests passing. In particular, the formation test's enemy and ally assertions across every DiplomacyStatus should still hold.